Free users need native ads that show up reliably on the exit sheet and the all-servers list. Today the exit sheet's ad arrives late or goes into the wrong place. The server list does not get a native ad of its own. Ads for both places should be preloaded, so each screen shows one right away if it is ready, or shows it as soon as it loads. An exit sheet whose ad fails to load should hide its slot.

Right now NativeAdHelper has one generic load path. It takes an ad unit, keeps a single genericNativeAd, and reports back through genericAdCallback. The exit sheet uses it: it shows the preloaded generic ad, or it sets a callback and loads a new one. Nothing preloads the exit ad from home. The all-servers screen only clears serverNativeAd and never requests an ad. I want two dedicated preload entry points that take a FragmentActivity. One is for the exit unit (AdsConfig.exitAdUnitId) and stores the result in mainNativeAd. The other is for the native unit (AdsConfig.nativeAdUnitId) and stores it in serverNativeAd. Each has its own loading flag, so calling it from home's view creation, or again from the sheet or list, does not start a second request while one is in flight or already cached.

Where the ad ends up is decided by NativeAdListener. Mode 0 fills whatever nativeAdSlot the exit sheet has registered. Mode 1 hands the ad to serverAdCallback. The screens register and clear those in onDestroyView, so a late load does not touch a dead view. I still need to check that the listener resets the loading flag on failure and hides the sheet's container. Otherwise a failed load leaves loading stuck at true and no retry ever happens. The tests should cover three things. The first exit sheet shows the preloaded ad, and the second one waits for the next ad to fill its slot. A failed load leaves the slot GONE. A free user sees the server ad on the countries list. The tests reset mainNativeAd and mainAdLoading between runs, because the helper is a singleton.